When the screen that asks for the draw-over-other-apps permission is opened while that permission is already granted, it should close at once. It should not leave an empty screen or send the user to the settings page for nothing. Callers can then open it without checking first, and the flow back to the game stays smooth.

RequestActivity serves as a transparent step for asking the user for things such as permissions. For the overlay case it probably goes straight to the system's draw-over-apps settings page, or waits for a result, without first checking whether the permission is already on. If it is already on, the user sees a pointless trip to settings, or a blank activity that lingers on top of the game. I want the overlay request to check Settings.canDrawOverlays when it is created. If the check passes, it reports success the same way the other outcomes do and calls finish before it shows anything. Doing the check inside the activity, rather than at every call site, keeps one place responsible. Older API levels, where the permission is implicit, need a look so they take the same early exit.

The test goes at the end of the existing CafeArticleTest flow. It turns the overlay permission on with ShadowSettings.setCanDrawOverlays(true), then builds RequestActivity with the overlay-permission action through setup(). It asserts that the activity isFinishing right after creation.